Sending a gift face in the audio chat room still takes the device's Android id from the old device-params helper. Other chat-room classes are moving to one shared params source. This listener should read it from that source too, so it stays consistent and the old dependency can eventually be dropped.

Today `GiftFaceSelectListener` builds a face `MessageInfo` through `LiveMessageHelper.buildFaceMessage`, using the group id current at selection time. It then calls `AudioViewContainer.sendFaceMessage` with `owner.container`, `DeviceParams.getAndroidId()`, the selected face, and a `SeriesFaceFinishListener`. The only part that needs to change is where the Android id comes from. Sibling classes in this package, such as the room event listener and the love-seat click listener, are being switched to `XMParams` for their identity values. This class should follow them rather than keep the `base.core.device` import.

I swap the import and the single call to `XMParams.getAndroidId()`. The message building, the group-id lookup and the finish listener stay as they are. I still need to check that `XMParams.getAndroidId()` returns the same kind of value `DeviceParams` did, including its format and its behaviour when the id is empty or not yet available. `sendFaceMessage` probably relies on it as-is. I also need to find any other `DeviceParams.getAndroidId()` callers. A test should pin that `sendFaceMessage` receives exactly the value `XMParams.getAndroidId()` yields, and that the message's group id is unchanged.